The month grid code compares Calendar.DAY_OF_WEEK against bare 1 and 7, and the comments explain the numbers ("DAY_OF_WEEK 1", "ends on 7"). Nearby prayer and day-colouring code uses similar magic numbers for days, months and holiday indices. This is hard to read and easy to get wrong. The same checks should be written so a reader can see they mean Sunday and Saturday, with no change in behaviour.

Right now JewishMonth builds a whole-week grid. It walks firstDayCal back one day at a time while DAY_OF_WEEK is greater than 1, inserting padding days at index 0. Then it walks lastDayCal forward while DAY_OF_WEEK is less than 7, appending padding days. The logic is correct, because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. The trouble is that the meaning lives only in the comments ("starts on DAY_OF_WEEK 1", "a month ending on DAY_OF_WEEK 4"). I'll compare against Calendar.SUNDAY and Calendar.SATURDAY and reword the class doc and inline comments in terms of Sunday, Saturday and Wednesday. I'll keep the existing bounds rather than restructure the loops or use getFirstDayOfWeek(). That way the grid stays fixed Sunday-to-Saturday whatever the device locale, and nothing changes except readability.

The same cleanup belongs in the neighbouring code. In JewishDay.getBackground, the Shabbat check should use Calendar.SATURDAY. In CurrentPrayers, the raw Calendar field numbers and the JewishCalendar month and yom-tov indices should become the named constants. The remaining magic numbers elsewhere still need a look. A test should confirm the grid always starts on a Sunday, ends on a Saturday, and has a size that is a multiple of seven. It should also confirm that a month already starting on Sunday gets no leading padding.